The trip activity detail screen handles protocol replies by switching on bare integers: 200 and 201 for the host's user info, 3 for the follow result, and 100, 101 and 102 for the map route. Nothing in the handlers ties those numbers to the protocols that send them. A reader has to go look up each value, and if a protocol ever renumbers its results, these handlers quietly stop matching. The handlers should refer to each protocol's own named result codes, and the screen's behaviour should stay exactly the same.

Right now the user-info callback switches on msg.what. A 200 fills the host card from a SquareUserEntity and derives attend from SquareFriendsDao.isFocus. A 201 returns true without touching any view. The activity's main handler uses case 3 to read the follow "ship" value and update or delete the local friend, case 100 to close the dialog, store the route and call drawLine, and cases 101 and 102 only to close the dialog. These literals are clearly the result codes of UserInfoProtocol, AttendProtocol and MapTravelProtocol. Keeping them as magic numbers means the handlers and the senders are only coupled by coincidence.

I plan to replace each literal with the matching protocol constant: UserInfoProtocol.SUCCESS and FAIL, AttendProtocol.SUCCESS, and MapTravelProtocol.MapTravel_SUCCESS, MapTravel_FAIL and MapTravel_ERROR. I still need to check that each constant exists, is a compile-time int (static final) so it can appear in a case label, and has the value now hard-coded: 200, 201, 3, 100, 101, 102. If any value differs, swapping it in would change behaviour, so that check comes before anything else. The main handler shares one switch across several protocols. I also need to confirm that AttendProtocol.SUCCESS and the MapTravel codes don't collide, because duplicate case labels would fail to compile. A collision would at least surface immediately rather than as a runtime mix-up.

I am deliberately not defining new constants in this activity. That would just duplicate the numbers and leave the drift problem in place. No other logic changes. A test would send each code to the handlers and assert the same outcomes as before: the host card is filled on success, the follow icon and friends table are updated, and the dialog is dismissed on route success, failure or error.